The overflow menu popup in OverflowMenuController sizes itself with bare -2 literals when it sets its window layout mode. This matches a wider cleanup that replaces unexplained numeric constants with their named platform equivalents. The goal is for readers to see at a glance that the popup wraps its content, with no change in behaviour.

Right now the popup setup calls popupWindow.setWindowLayoutMode(-2, -2). Anyone reading it has to know that -2 is the platform's wrap-content value for both width and height. Related code is getting the same treatment, for example RESULT_OK, FLAG_ACTIVITY_CLEAR_TOP, SYSTEM_UI_FLAG_IMMERSIVE and VERSION_CODES. This call is one more magic number to name.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the ViewGroup import. That constant has the value -2, so the popup should size and behave exactly as before. I'm not switching to setWidth/setHeight or to a non-deprecated API, because that could change how the popup measures itself and falls outside a readability pass. The other popup settings stay as they are: background drawable, outside touch, elevation, dismiss listener and anchoring to main_content. No new test is needed, but a quick visual check that the overflow menu still wraps its items is worthwhile.